In the card game engine, a player cannot yet tell whether he took a card from the stock in his last turn or in the turn before it. Both checks are still unimplemented and crash when rules code calls them. The player also has no per-match turn history to answer from, and no easy way to report the points left in his hand or his running total in a score game. Match scoring, draw detection and team rules need all of this.

Right now `CPlayer` keeps a hand, a hand update time and a list of `scores`, but nothing about what he did turn by turn. So `tookACardFromStockDuringHisLastTurn` and `tookACardFromStockDuringHisPreviousTurn` are just `TODO("rules")`. I want to give the player a `turns` list for the current match, oldest first, where the last entry is the turn in progress. That lets `CGame.getCurrentPlayerTurn` return the current player's last turn. `isMatchDrawn` can look at each player's last turn, and `CTeam` can scan its players' turns for small-stock takes and first melds. I prefer keeping turns on the player rather than one game-wide log, because every caller asks per-player questions. Both stock checks go through one private helper that looks for a `takeCardFromStock` among a turn's `significativeMoves`. The helper treats a missing turn as false. That covers a player with no turns yet and, for the previous-turn check, a player with only one turn, since `getOrNull(size - 2)` gives null.

I also add `pointsInHand`, which sums card points, and `totalPoints`, which reads the last `CScore` or 0. Each score entry holds the running total after a match, so the last one is the game total. `recordMatchScores` and the draw checks in `CGame` depend on that meaning. Something still has to fill `turns` as turns start and clear it between matches, and the code that does this still needs a look. Tests should pin down that a king, an ace and a seven add up to 18 hand points, and that scores build up cumulatively. They should also check that a pass-only last turn on an empty stock counts as a draw, while a turn that took a stock card does not.